The outgoing HTTP logging interceptor reads every response body into a string and logs it, including images, files and other binary payloads. This fills the logs with garbage and buffers large downloads in memory. It should log bodies only for textual content types. For other responses it should still log the status and URL.

Right now, once OutLogInterceptor has a non-null responseBody, it always calls responseBody.string(). It logs the result with the code and URL and rebuilds the response from that string via ResponseBody.create(type, text). For binary content this means the whole payload goes into memory and is decoded as characters. The log line is unreadable, and the rebuilt body is created from the decoded string, so the original bytes are probably not preserved. I want a content-type check before consuming the body. When the type is not text-like, I log the code, URL and media type, and I return the original response untouched so the stream stays unread.

I'll add a small helper that treats a type as text if the main type is "text" or the subtype contains json, xml or x-www-form-urlencoded. A null content type counts as non-text. That is conservative, because an unknown body could be binary. A test should check that an image/png response keeps its exact bytes and that a JSON response is still logged and passed through unchanged.